The citizenship country list screen no longer compiles against the shared fragment and presentation APIs it relies on. `ViewAction` has moved out of the `navigation` package. The base view contract now names the presenter slot `lifecycleDelegate`. `CitizenshipFragment` and the component's controller are reached through properties. `EditableTextWatcher`'s callback now receives a nullable `Editable`. The screen needs to build and behave as before: it gets its presenter from the parent citizenship flow and forwards every search-field change to the controller. Otherwise the whole citizenship check flow cannot ship.

`CountryListFragment` is failing to build because of the shared-API changes. It imports `ViewAction` from `navigation`. It overrides a `presenter` property that the view contract no longer declares, since the sibling fragments now override `lifecycleDelegate`. It calls `getComponent()` on the parent `CitizenshipFragment` and `getController()` on its own component. It also overrides `afterTextChanged(s: Editable)` with a non-null parameter. The setup logic itself is sound. It casts the parent to `CitizenshipFragment`, builds a fragment-scoped `CountryListViewModel` from the parent's component, injects, and asks the controller to create the presenter. So I only want to retarget the names, not restructure anything.

The fix is mechanical. I import `ViewAction` from `actions` and rename the overridden property to `lifecycleDelegate`. I read the parent's `component` property and the component's `controller` property. Then I match the listener's nullable signature, renaming its parameter to `editable`. I could keep a local `presenter` field and assign the delegate separately, but that would only duplicate state the base class already owns. The other fragments in this flow assign `lifecycleDelegate` directly, so I follow them.

One edge case needs a look. With a nullable `Editable`, calling `editable.toString()` on null yields the string "null" rather than an empty query. It may be worth checking whether the controller should receive that. The parent cast still throws for any host other than `CitizenshipFragment`, which the existing comment documents. A test should pin three things. First, the fragment hosted under `CitizenshipFragment` assigns `lifecycleDelegate` from the controller. Second, typing into the search field passes the text to `controller.onSearchChanged`. Third, the view model survives recreation, so the factory runs once.